ParsedNode's outbound field, and the related config and subscription code, use an opaque type named A_2, which makes the JSON node data hard to read and to work with. They should use the standard kotlinx.serialization JSON types so that the outbound config and its equality are clear to callers.

ParsedNode holds a NodeMeta and an outbound of type A_2. hashCode reads outbound.e, an unclear inner field, plus meta, and it assumes both are non-null. That differs from equals, which tolerates nulls. NodeHelpers.isUdpCapable, ServiceConfig.getOptions, RuleConverter results, and AppConfig's fingerprints all pass opaque objects around, and the helpers have equally opaque names such as F_2, a(), and o_2.c. I am replacing them with JsonObject, JsonPrimitive.getContent, and JsonElementKt.JsonPrimitive from kotlinx.serialization. The type needs to change everywhere at once, because ParsedNode's constructor and field are shared with those callers.

In hashCode I will hash outbound directly instead of hashing an inner map. I am assuming JsonObject's hashCode delegates to its content, so the result stays equivalent, but that needs checking. The non-null requirement for hashCode stays as it is. A test should build two ParsedNodes with equal meta and equal JsonObject content and assert that both equals and hashCode match. It should also assert that toString includes the outbound JSON.